The server response flags are handled as bare magic numbers, such as 2000 for a forced app update and 3 for being logged out. These are scattered across BaseActivity, BaseFragment and ZipUtils. They should be named in one shared place so the meaning is clear and the values cannot drift apart.

In BaseActivity, disposeFlag switches on the raw int code. For 2000 it launches ConstraintUpDataAppActivity with true. For 3 it sends the user to LoginActivity. BaseFragment has its own disposeFlag that switches on the same two literals. ZipUtils also sets flags 0 and 10000 by hand. Nothing ties these numbers to their meaning, so a reader has to guess, and a change on the server side would need a hunt through every file. I'll put the values in a shared ApiCode class. App-level flags go in a nested APPFlag group (SUCCESS, MUST_UP_DATA_APP, OFF_LINE), and request-level codes like UNKNOWN go in a Request group. I'll update all three callers to use these names.

The constants have to be compile-time static final ints, or they can't be used as case labels. Each one must keep exactly its old value: 2000, 3, 0 and 10000. Otherwise the switch behaviour quietly changes. A simple test should assert those values and check that disposeFlag still picks the same branch for each code.